Activity lifecycle reporting to Google Analytics goes through the single-letter methods `a` and `c`, whose meaning is unclear and which tie the activities to one build of the library. Activities should start and stop analytics tracking through the library's documented lifecycle calls, so screen sessions keep being recorded.

In CyvivikBaseActivity, onStart calls GoogleAnalytics.getInstance(this).a(this) inside a try/catch that swallows any exception. onStop calls .c(this) with no guard, just before mCyvivikApplication.setConnected(false) and super.onStop(). The names `a` and `c` are unclear, and against the library's public API they probably fail to compile or bind to the wrong thing. The documented pair is reportActivityStart and reportActivityStop. I am renaming the calls rather than moving to an automatic activity-lifecycle hook. That keeps the timing and the asymmetric error handling exactly as they are, which matters for the observer bookkeeping that onStop already does.

BaseActivity has the same pattern and gets the same treatment. Other activities or helpers that call the short names still need a look. A test should check that each activity start is reported once and matched by one stop, including when the start call throws.